The method that stops a sound slot is called `stop2` in SoundManager and MusicPlayer, and the name says nothing about what it does. Callers across the game screens should use a plain `stop` name so the audio API reads clearly and is easier to maintain.

Today every screen that silences audio calls `SoundManager.stop2`. RaceScreen loops over slots 0 to 3 in two places, and during the swerve frame states it stops slot 2. The method itself stops the player, closes it and nulls the slot, so it is the only stop there is. The "2" suffix suggests some other variant, but none is present. I want to rename it to `stop` in both SoundManager and MusicPlayer and update every caller in one go. Otherwise the build breaks on any stale `stop2` reference.

The behaviour must not change. Only the name moves. The semantics stay as the doc comments describe: a stopped slot must be refilled through reloadTrack before it can play again, and slot 0 has no reload case there. The PressAnyKeyScreen comment mentions the old name and should follow. A test should check that the project compiles with no `stop2` left anywhere. Pausing, timeout, title skip and race end should still silence the same slots as before.